On the profile page, if the user signs out while the page is open, it switches to the guest layout ("GUEST") but the row that should read "Log In" does not reliably appear, so there is no way to sign back in from that page. The page should always offer that row in the guest layout, and the signed-in layout should always show the wallet balance. The profile page should also react only to its current view, not to views it had earlier.

Today the fragment registers its `userProfile`, `appHomeRes` and `userDetails` observers with `requireActivity()` as the owner. Those observers outlive the fragment's view. Each time the view is recreated, another set is added, and the older ones keep firing against whatever binding they captured. The `isAdded` checks do not prevent this, because the fragment is still added while a stale observer runs. The layout switch also relies on each branch undoing the other. The guest branch relabels `signinoutTxt` to "Log In" and hides `settings`, but it never makes `logOut` visible. The signed-in branch shows `walletLayout` but never sets `walletBalTxt` itself. If some other path hid those views earlier, they probably stay hidden.

I'm switching all three observers to `viewLifecycleOwner`. Using the fragment itself as the owner would still outlive the view. Calling `removeObservers` by hand in `onDestroyView` is easy to get wrong. With the view as owner, the observers go away with the view. When a new view starts, it gets the latest values again and rebuilds the layout, which is what I want. One side effect is that the `userProfile` observer now runs only while the view is started, so the profile fetch chain started by `appHomeRes` and `userDetails` only acts while the page is visible. I'll check that nothing else depended on it running in the background. I'm also making each branch state its own visibility: `walletBalTxt` visible in the signed-in layout, and `logOut` visible in the guest layout.

The test should open the profile page signed in as Asha and wait for her name. It should then sign out through the database and call `getUserDetails_2()` while the page is still open. It waits for "GUEST" and asserts that the `log_out` row is shown.